In ItemData, the helper getDataFromCursor builds its list of Item objects in a local called qtList. The name is unclear and does not match what the list holds, which makes the method harder to read. The local should get a clear name that says it holds items, with behaviour unchanged.

getDataFromCursor takes a Cursor and, if it is not null, walks its rows. For each row it fills an Item, including brandCode and categoryCode from the Item_Brand and Item_Category columns, appends it to a local ArrayList<Item>, and finally returns that list. The local is called qtList. The prefix is unclear, and in a class about items it misleads anyone reading the method. I'll rename it to itemList, which matches its element type and what the method returns.

The rename is purely local. I'll change it at the declaration, at the add inside the loop, and at the return. No signature, field or caller is affected, and the cursor handling and the empty-list result for a null cursor stay the same. No new test is needed beyond the existing ones that read items through this helper, which should still pass unchanged.